The profile picker never lists anything: whenever profiles arrive it shows a "no items" message, even when profiles exist. It should show the available profiles by user name. The phone-contacts list should come from the roster group that already holds every contact.

Right now setProfiles ignores its profiles argument and always calls showInfo with the NO_ITEMS text, so the user is told there is nothing to choose even when profiles were passed in. I mean to collect each profile's userName into a Vector and hand it to showList, the list display the controller already has, instead of the info box. The replace flag stays unused. What index 0 and the null third argument mean to showList still needs a look. An empty array simply gives an empty list rather than the message. A test should pass two profiles and check that both user names appear, in order.

getPhoneContacts currently walks the contacts Hashtable by Enumeration to build its array. The roster is, by design, held whole in the last entry of groups, a PendingInvite that already exposes getMemberArray, so I return that directly instead of keeping a second copy in sync. This assumes groups is never empty when the method is called. I should confirm that before relying on it, because lastElement would throw otherwise. The Enumeration import then goes unused and can be dropped.